resolveLongFromObject in CPJSONObject truncates Double values through an int cast, so 5e9 comes back as 2147483647 and not 5000000000. Since the method returns a long, doubles beyond int range should keep their whole-number value; only the fractional part should drop.

Today resolveLongFromObject treats a Double by casting it to int before widening to the long return value. The Javadoc even says so: 3.9 gives 3, but 5e9 clamps to 2147483647. That clamp makes no sense for a method that returns a long. Large numeric JSON values that arrive as Double, such as timestamps or big IDs, get silently capped at Integer.MAX_VALUE. The fix is to cast the double to long directly. The null, String, Integer and Long branches stay as they are, and the Javadoc has to be updated to match.

With a long cast, fractions still truncate toward zero, so 3.9 still gives 3. Values beyond the long range now saturate at the long bounds, and NaN gives 0. A test should check that 3.9 gives 3, that 5e9 gives 5000000000, and probably that a negative value like -3.9 gives -3.